The invite-by-SMS contact list has two problems. The invite button's state is tied to the row view rather than to the contact. Because rows are reused while scrolling, an uninvited contact can appear with a disabled button, and a contact who was already invited can become clickable again, which risks a second message. Tapping a letter in the alphabet index also does not jump to the right contacts. Each contact should keep its own "already invited" state, and letter jumps should land on the first contact whose name starts with that letter.

Today getView makes tvInviteFriend visible but never resets whether it is enabled. The click handler sends the SMS through SmsManager and then calls v.setEnabled(false) on the view. That view is recycled, so the disabled state moves to whichever contact is bound into it next. Nothing in the data records that a contact was invited, so the correct state cannot be restored on rebind. The fix is to store the mark on the contact itself. The adapter's rows are maps, so on click I put an "invited" entry into list.get(position). On every bind I set the button enabled only when that entry is null. This resets recycled rows both ways. It also survives scrolling, though probably not a reload of the list, which is fine for preventing repeated taps.

getPositionForSection casts getItem(i) to AddressListModel and reads its sortKey. The list holds maps keyed by "name" and "number", so this cast probably fails or at least does not match what the rows show. Other adapters in the project guard against a null sortKey, but here there is no stored sortKey to guard. Instead I derive the key from the name with ContactUtil.getPinyinFirstChar and then map it with getAlphabet, so it is A–Z or otherwise '#'. That keeps section lookup consistent with how headers are computed. getView already assumes "name" is present, so I rely on that too.

A test should scroll past an invited contact and confirm that its button stays disabled while others stay enabled. It should also check that tapping an index letter jumps to the first matching contact, that names starting with non-letters resolve under '#', and that a letter with no contacts returns -1.